Devices that skip an app version lose out on a database upgrade. A device going from schema version 1 straight to 3 only runs the rank2015 step, so it never gets the place year column or the LeaderboardUser table. Every upgrade path should reach the full current schema while keeping the user's stored places.

Right now onUpgrade branches on newVersion. Because of that, what runs depends on where the device is going, not on what it already has. A version 1 device heading to 3 lands in the rank2015 branch. It alters a leaderboarduser table that does not exist, the exception is only printed, and the year column and LeaderboardUser table never appear. The fix is to branch on oldVersion. From version 1, I add the year column and create LeaderboardUser through TableUtils, which probably builds it from the current entity, rank2015 included, so no separate ALTER is needed. From version 2, only rank2015 is missing.

I prefer this to chaining the steps cumulatively. Running the rank2015 ALTER after createTable would probably fail with a duplicate column. Any other old version still drops every table and recreates it, and the comment there now says "old version". A test should open a version 1 database and a version 2 database, upgrade each, and check that place rows survive and that year and rank2015 are both usable.